Camera passwords go into CGI request strings as raw text. A password containing characters such as &, +, = or spaces, or non-ASCII characters, breaks the query, so sensor renames, pushes, status checks and similar commands fail for those cameras. Passwords should reach the camera intact, the way sensor names already do.

In setSensorName, the sensor name already goes through encodeParam. That helper turns null into "" and URL-encodes the rest as UTF-8. The password from LocalCameraData.getCameraPwd is appended with no encoding. The same raw concatenation of loginpas and pwd happens in many other places: the grid activity's status, sensor status, factory param and push-user calls, the snapshot request in the bridge service, sensor deletion, the firmware upgrade activity and adapter, and the user settings factory param runnable. A password with an ampersand cuts the parameter short and turns the rest of the password into a separate parameter, and a plus sign is probably read as a space.

Rather than copying the helper into every class, I'll make encodeParam public and static-import it where needed. I'll also update its comment so it covers passwords. Its null handling also changes behaviour where a missing password used to be appended as the literal "null". Other call sites that build CGI strings with passwords still need checking. A test should pin down that a password like "a&b+c" comes out as "a%26b%2Bc", and that null comes out as "".